The line-list binding class (and its sibling binding classes) is written against helper names whose meaning is unclear: short calls for view mapping, root tagging, rebind requests, change handling and text setting. Because of this, it does not line up with the standard data binding base class and LiveData types. It also cannot be reset, or given its view model, through the generic binding interface. I want these bindings to work as ordinary data binding implementations, so that the framework can drive them, assign the view model and refresh the title text. Readers should also be able to follow them.

Right now `LineListBinding` builds its view array with `r0.h_2.I(view, 4, viewIndexes)`. It tags the root with `P`, schedules work with `L`, reports pending work from `G`, handles observable changes in `J` and binds in `F`. The title field is typed as `androidx.lifecycle.c0_2`/`d0_2`, read through `.d()`, registered with `Q(0, ...)` and pushed to the view with `com.bumptech.glide.d_2.w`. None of these names say what they do, and the class never overrides the framework's hooks for resetting the binding or for accepting a variable. A caller holding the generic binding type therefore has no way to set the `ItemListViewModel`, and nothing would invalidate the binding when that model changes.

The fix is to express the same logic in the standard data binding vocabulary. The methods become `mapBindings(null, view, 4, null, viewIndexes)`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. The title uses `LiveData`/`MutableLiveData` with `getValue()`, and the text goes through `TextViewBindingAdapter.setText`. I could keep the opaque names and add thin wrappers, but that leaves two vocabularies and still misses the framework's overrides. The sibling classes (`CommentItemBinding`, `CounterDialogBinding`, `EditCategoryBinding` and probably others) need the same treatment so the base classes stay consistent. In `EditCategoryBinding`, the included loading layout is bound through `LayoutLoadingBinding.bind` instead of `ActionHandler.bind`.

The change-handler signature needs care. The current `J` takes `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. The body reads `fieldId` into `changedId` and casts `object`, so I have to reorder the parameters, not just rename the method. Otherwise it will not override, or the values will be swapped. Slot 0 must still match the registration slot used in `executeBindings`, and only `changedId == 0` may set bit 0x1.

I also add `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 0x4, the same initial value the constructor uses, and calls `requestRebind`. Because the rebind mask is 7 (0x1|0x2|0x4), the next pass re-reads the title and rewrites the text. `setVariable` accepts only `com.belralio.box.BR.viewModel`, returns false for any other id, and otherwise stores the `ItemListViewModel` and invalidates. When the view model or its title is null, `executeBindings` still calls `updateLiveDataRegistration(0, null)` to drop the old registration, and it sets the text to null. That keeps the view from showing a stale title.

A test should cover several things. Constructing the binding leaves work pending and the first pass writes the title. Posting a new value to the title updates the text view after a rebind. Swapping the view model through `setVariable` rebinds to the new model's title and stops tracking the old one. `setVariable` with an unrelated id returns false and changes nothing. `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`.